The alerter's constructor takes an optional SMS segment cap and a count of segments to keep free, but the parameter names "budget" and "keepFree" are vague at call sites that pass them by name. Callers should be able to write smsBudget and reservedSmsParts instead, so it is clear these concern SMS segments.

Today NearbyStationAlerter takes a nullable budget of type SmsBudget and a keepFree lambda returning an Int. In the send path it splits the message with divideMessage, reads keepFree() into keepFreeSegments, and, when a budget is set, asks it to take parts.size while leaving that many free. If take refuses, the pending alert gets OVER_BUDGET, its dueAt comes from roomAt, and the state is marked Failed. The behaviour is fine. The trouble is that a call like budget = ... or keepFree = ... does not say what is being budgeted or what is kept free. I am renaming the two private constructor vals rather than adding comments, because the names show up at every named-argument call site. I keep the local keepFreeSegments as it is. Smart casting on the private val still works after the rename, so the null check stays as it is.

Each caller that passes these by name has to move to smsBudget and reservedSmsParts. There are probably few, but I still need to search the project for them. A Robolectric test should build the alerter with smsBudget = budget and pin what the rename must not change. Two spellings of one number get texted once, so two sends happen, and budget.available() ends at LIMIT_PARTS - 2. Without SEND_SMS permission nothing is sent, the state is NoPermission, and the budget stays at LIMIT_PARTS.